The Compose content lambdas check their receiver parameters and return the Kotlin unit value through helpers with unclear names, yd.k_2.f and kd.r_2.a. That makes the code hard to read and hard to search. They should use the standard Kotlin runtime equivalents, with no change in behaviour, so the intent is plain to anyone reading them.

In SubtitleLineContent.invoke, the receiver is cast to BoxScope and passed to yd.k_2.f together with the "$this$Surface" message. The method then returns kd.r_2.a. The same pattern appears in EpisodeItemContent, ThemeCard, SectionContent and ProgramCellContent2. From how they are used, yd.k_2.f is probably a null-parameter check, yd.k_2.e a null check on an expression value, and kd.r_2.a the unit singleton. I want to confirm that in the project before swapping them. Intrinsics.checkNotNullParameter and Unit.INSTANCE state the intent directly, and a text search for either will find every call site, which the current names do not allow.

The change is mechanical and keeps behaviour. The message strings, the order of the checks and the skip condition ((changed & 0x11) == 16 with composer.getSkipping()) all stay as they are. Each file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Any doc comment that names kd.r_2.a should now name Unit.INSTANCE. Since the same swap has to run across the other content classes, I will grep for leftover call sites. A test should check that a null receiver still throws, and that invoke returns Unit.INSTANCE.